The message dialog helpers don't line up with the rest of the app. Every show overload hands back a dialog of an unclear type named onBackPressed from an unclear package o, rather than the standard AppCompat dialog callers expect. Resources come from the utils library's R class. The dialog style is a raw numeric ID. The icons still carry the old namirialfeagui prefix. Error, warning and info dialogs should show with the app's message style and the right icon, and callers should get back an ordinary AppCompat AlertDialog they can work with directly.

Today every overload of MessageDialog.show returns o.onBackPressed. Its name says nothing about being a dialog, and callers are tied to it. The eight-argument show builds the dialog with MaterialAlertDialogBuilder using the literal 2131820869 as its theme. It picks an icon from R.drawable.ic_namirialfeagui_message_error, _warn or _info, resolved against com.dalnedor.android.utils.R. That literal is fragile: resource IDs are assigned at build time, so a hardcoded number can point at the wrong style or at nothing once resources shift. The icon names no longer match the dalnedorfeagui naming used elsewhere, so they probably fail to resolve in the app's own resource set.

I'll make androidx.appcompat.app.AlertDialog the declared return type across all five overloads. I'll import R from com.dalnedor.android.virtualotp and reference R.style.DalnedorFEAGUIMessageDialogStyle by name. I'll rename the three drawables to the ic_dalnedorfeagui_message_ prefix. I'm keeping MaterialAlertDialogBuilder, not switching to plain AlertDialog.Builder as ListDialog and TextDialog2 do. Its create() already yields an AlertDialog, so the Material look stays and the return type still lines up. ListDialog already names the same style through the virtualotp R class, so both dialogs share one theme. Nothing else in the method changes: the same branch still returns null before any dialog is built, the switch still sends any unknown type value to the info icon, and the dismiss listener is still set only when given.

Beyond this file, I still need to check that the virtualotp module defines DalnedorFEAGUIMessageDialogStyle and all three renamed drawables. I also need to look over callers that store the result of show in the old type, since they must move to AlertDialog. ListDialog and TextDialog2 are getting the same treatment, moving to AlertDialog, DialogFragment, FragmentManager and FragmentTransaction. Any shared code still importing the o package should get a look as well.

A test should call show for TYPE_ERROR, TYPE_WARN and TYPE_INFO and check that each returns an AlertDialog with the matching icon. It should pass an out-of-range type and expect the info icon. It should cover the null-return path staying null. It should also check that null or empty positive text still falls back to OK, and that the same listener serves both buttons.